On the mobile recharge screen, paying from the account balance can crash. Tapping Next fails when a product's sale price carries a "售价" prefix or a "元" unit, because that text is not a plain number. Opening card selection before the balance has loaded also crashes. The screen should handle both cases, and should not keep a reference to itself once it is destroyed.

In `onClick`, the `btn_mobile_next` branch builds a `BigDecimal` directly from `selectedProduct.salePrice`. The comment above it even notes that salePrice has to parse as a plain number. Prices formatted for display, with a "售价" prefix or a "元" suffix, make that constructor throw `NumberFormatException`. The fix is to strip those two tokens before parsing. I'm keeping this local rather than normalising prices where they are loaded, because other screens probably show the formatted string. I'll update the comment to say the prefix and unit are removed first. Any other unexpected text still throws, so a test should pin down "998", "998元" and "售价998元" compared against a balance such as "1,000.00".

The card-selection case calls `accountBalance.replaceAll` unconditionally, which throws if the balance hasn't arrived yet. Passing null for `memAcctcodeBalance` in that case is not covered by the existing comment, which only says card selection gets the balance without commas. Whether the receiver tolerates null still needs a look. The activity also holds a static-looking `appContext`. I'll add `onDestroy` to clear it, but only when it still points at this instance, so a newer instance isn't wiped. A test should cover tapping card selection while the balance is null.